The download service tears itself down as soon as its main background work finishes, even when it has asked for the device's location to work out the country code. The location result then arrives after the service is gone, so the country code is often never checked. The service should stay alive until the location lookup has either produced a result, failed, or been found disabled, and only then stop.

Right now the main AsyncTask's onPostExecute calls onDestroy() unconditionally. Meanwhile getCountryCodeFromLocation, when location permissions are granted, registers a LocationListener whose callbacks fire later: locationChanged starts another AsyncTask that calls checkCode with the resolved country code, the failure path calls checkCode with "notFound", and locationDisabled does nothing. Because the location callbacks are asynchronous, the main task usually finishes first and destroys the service before any of them run. When location is disabled, nothing ever stops the service from that path.

I'll add a volatile boolean, waitingForLocation, set to true just before the listener is registered. The main onPostExecute skips onDestroy() while that flag is set. Each ending of the location flow then owns the teardown. The two nested AsyncTasks get an onPostExecute that clears the flag and calls onDestroy(), so teardown happens after checkCode has run. locationDisabled clears the flag and calls onDestroy() directly. I use volatile because the flag is written and read across callback threads. The no-permission branch never sets the flag, so it keeps the old behaviour. A test should cover three cases: the service is not destroyed before the location callback fires, checkCode runs before teardown on both the found and not-found paths, and a disabled location still ends the service.